The template adapter loads each template image through an unclear chained call, `i.c.a.b.d(context).a(...).a(...)`, which says nothing about what it does. Image loading should read as the ordinary Glide with/load/into form, so the adapter is easy to follow and matches the other adapters.

Right now onBindViewHolder in WaterTemplateAdapter takes the template at the bound position and calls `i.c.a.b.d(context)`, then two `.a(...)` calls, passing its getSrc() value to the first and ending with the row's photoView. The names are unclear, but the shape is a Glide-style request: a context-scoped manager, a load source and a target view. I'll write it as `Glide.with(context).load(...).into(holder.photoView)` and add the Glide import. The source stays getSrc() and the target stays holder.photoView, so nothing the user sees should change. The lock-mark logic after it stays as it is.

The same replacement is being made in the other adapters and fragments. I'll keep this one to the plain with/load/into form with no extra cache options, because the current call chains nothing beyond source and target. A test should check that binding a row loads that template's getSrc() into its photoView. It should also check that the lock mark still follows the ad-free and vip rules.